In TerminationEventTask, the public field holding the TaskScheduler is called eventSender, as is the matching constructor parameter. That name suggests it sends events, but it is the scheduler the task runs on. Anyone reading or using the class can mix it up with the event dispatcher. The field and parameter should be named after what they hold, and behaviour should not change.

TerminationEventTask takes a TaskScheduler in its constructor and stores it in the public final field eventSender. start() then uses it to call scheduleOnce with TaskType.Custom, a delay of 0 in milliseconds and DEFAULT_TERMINATE_TIMEOUT. The javadoc already says "scheduler on which this task is run", and the real senders come from the separate ItemProvider dispatcher. So the name eventSender is misleading next to dispatcher. I'm renaming the field, the constructor parameter, the @param tag and the use in start() to taskScheduler. The type, the argument order and the scheduling call stay exactly the same. I considered keeping the old field as a deprecated alias, but a duplicate final field that points to the same object only adds noise, so a clean rename is better.

The field is public, so anything outside the class that reads terminationTask.eventSender breaks at compile time. Other classes, and probably some tests, need a search for that access and an update. Callers of the constructor pass the argument by position and are not affected. No logic changes, so no new test is strictly needed. An existing test that checks start() schedules the task on the supplied scheduler, and returns false when it throws TaskException, should still pass once it refers to the new field name.